The data adapters expose their data-replacing method under the unclear name setData2, even though there is only one such method. Every caller has to use that awkward name. Rename it to the plain setData across the base adapter, its subclasses and all callers, with no change in behaviour.

Today the DataAdapter base class has a method, setData2(T), that stores the data and calls notifyDataSetChanged. Subclasses such as MyOrderProductAdapter, VideoAdapter, ChatRoomAdapter and LessonAdapter override it. In this view, TeacherSummaryInfoCourseView hands its courses list to TeacherCourseAdapter through setData2 in two places: at construction time and again after refilling the list. The "2" suffix suggests there is a second variant, but none exists, so the name is simply confusing. I am renaming it everywhere rather than adding a setData alias alongside it. Two names for one method would invite overrides of only one of them and silently break the notify.

The rename must be complete, including overrides carrying @Override and comments that mention setData2. The compiler catches any override or call site that still uses the old name. I also need to check that no subclass already defines an unrelated setData with a clashing signature. Behaviour stays the same, so existing tests only need to compile and pass. The adapter still receives the same list instance.